The anonymous animation listeners in HomeScene label the two int arguments of onAnimationLoopFinished as a loop count followed by a remaining loop count, which probably does not match what the listener interface passes. The names should describe the values actually delivered, remaining loops then initial loops, so anyone adding logic to these callbacks later reads the right number.

In HomeScene both the "flyin" listener and the one in animbg implement AnimationSprite.IAnimationListener with onAnimationLoopFinished(pAnimatedSprite, pLoopCount, pRemainingLoopCount), and both bodies are empty. Java matches overrides by parameter types only, so this compiles and runs as it is, and renaming changes no behaviour. The trouble is latent. As I read the listener contract, the second int is the remaining loop count and the third is the initial loop count. So anyone who later reads pLoopCount here as "the loop just finished" gets the remaining count, and pRemainingLoopCount is really the initial one. I want to confirm that order against the interface declaration before renaming. I could add a comment instead, but that keeps the misleading names. Renaming to pRemainingLoopCount and pInitialLoopCount matches onAnimationStarted's pInitialLoopCount already beside them.

The same listener shape appears elsewhere. Home3Scene's "votay" listener gets the same rename, and I will tidy its next button to home there, since it uses home_btn22.png. Other scenes probably copy this pattern and need a look too. No behaviour test applies. What matters is that the project still compiles and the bg animations still play and loop as before.